When the scene flag is off in the work-type chooser, tapping any remaining option sends the user to the GPS self-test without ever recording which crop or work type they picked. Once the phone passes the test, the form always opens as rice transplanting. The form should open with the crop and work type the user actually chose, so records are not mislabeled.

In the click handler of ChooseWorkTypeActivity, the `!canScene` check runs before the big switch that maps each view id to a workType. So when the scene flag is off, measureGps() is called while workType still holds whatever it held before. On the pass branch, which is the branch where the phone meets the requirements, a fresh mBundle is built with workType hard-coded to WorkTypeEnum.RICE_TRANSPLANTING and no "plants" value. A sugarcane rotary-tillage choice therefore reaches SceneForensicsWriteInfoActivity labeled as rice transplanting. I'll move the `!canScene` check to after the switch, so workType reflects the current tap. The pass branch then puts both "plants" (plantType) and workType. I'm keeping the fresh Bundle there rather than reusing the shared mBundle, and I'm not touching the failure path, which shows a dialog instead.

The test should set ignoring battery optimizations and store a passing "measure_gps_value" through SpUtil3. It then launches the chooser with plantType 1 and taps ll_sugar_xg. It asserts that the next started activity is the form, with plants 1 and workType 3. The existing rice self-test test must still show the "进行自测" dialog and start nothing.